The feature template picker's layout has no way to read its heading, its empty-state message or whether to show the list, so it cannot show why the list is empty. Users should see "no results" naming the search text, or "no visible layers" when nothing is typed, with the list hidden while there is nothing to pick.

Today FeatureTemplatePickerViewModel exposes filteredSections, sectionNames, sectionEnabled and sectionCount, but nothing a binding can use for the picker's title or for the message that replaces the list when it is empty. The binding code reads view-model members as plain Java fields, as the toolbar binding does for EditFeatureViewModel. So I'll add @JvmField LiveData for the heading (a fixed string from collect_menu_title), for the empty-state text and for content visibility. I'll also make sectionLoader public so the layout side can reach it. For visibility I reuse sectionEnabled rather than deriving it again from sections, so both always agree.

The empty text is a map over filterText. Null and blank both count as "no search", and that gives template_picker_no_visible_layers_subtitle. Anything else gives template_picker_no_results_subtitle formatted with the text. Whitespace-only input should therefore read as no visible layers, not as "no results for ' '". Tests should pin that mapping for null, blank and non-blank filter text. They should also check that showContent follows sectionEnabled as sections appear and disappear.